The TV details screen for a movie can hardly be read or changed safely. Its fragment, its row presenters and its poster logo presenter refer to the TV UI library only through short, unclear type and member names such as h, c, j_2, l_2, b_3, N0 and f_3. Nobody can tell which library class or setting each line touches. The screen should refer to the Leanback classes, fields, methods and state constants by their real names, so that it can be maintained and tested. The screen must keep behaving exactly as it does now.

The fragment extends h() and keeps its rows adapter as c, its presenter selector as j_2 and its background manager as b. The rest of the setup is written the same way. Presenter fields are set as j, l, f_3 and m. The rows fragment's adapter is pushed through N0.Z and x0(). Action slots are filled through h1.d. The row's listeners are reached through l_2.d. The comments already describe what each piece does, such as the facet map created on first use and the reload that is skipped when the adapter is unchanged. The names hide which library concept is in play, though. That makes the code fragile: a wrong guess about what c or y means can break the screen without anyone noticing.

I want a pure rename onto the Leanback types. The fragment becomes a DetailsSupportFragment, the adapters become ArrayObjectAdapter and SparseArrayObjectAdapter, and rows and presenters map to DetailsOverviewRow, ListRow, ListRowPresenter, ClassPresenterSelector and FullWidthDetailsOverviewRowPresenter. The logo presenter becomes a DetailsOverviewLogoPresenter. The numeric state 2 given to the presenter becomes FullWidthDetailsOverviewRowPresenter.STATE_SMALL. Each member access maps one to one: mFacets, mAdapter, mRowsSupportFragment.updateAdapter(), mActionsAdapter, mListeners, onActionsAdapterChanged, setBitmap, attachToView and release.

I could instead rewrite the setup with the higher-level calls the library offers, such as setAdapter, or let the library wire the action adapter itself. The code suggests that route, since it spells out by hand steps those calls would do. I am keeping the field-level steps on purpose. A rename that keeps every condition and every order of operations can be checked line by line against the current behaviour. A rewrite would quietly change timing, for example when updateAdapter runs or when listeners fire. It is still worth checking that fields like mFacets, mStateMachine and mRowsSupportFragment are reachable from this package. isBoundToImage, which replaces the unclear h(row) check in the poster presenter, also needs a check that it has the same meaning.

A few details must survive the rename exactly. The torrent action always sits in slot 1 with action id 2. The trailer sits in slot 2 with id 1 and is added only when trailerYoutube is not blank. The listener loop removes a cleared weak reference without advancing its index, so no entry is skipped. The facet map is created only if it is null, and a later ItemAlignmentFacet replaces an earlier one. Both alignment definitions keep their negated dimension offsets and a 0 percent offset, and the description definition also targets details_overview_description. The rows fragment's adapter is replaced and updateAdapter called only when the fragment exists and holds a different adapter. The background is still released in onStop and requested again in onResume only when movie is non-null.

The same rename has to happen wherever these names leak out. DetailsScrollPresenter extends the row presenter and overrides onLayoutLogo, which is called here. Its states 0 and 1 become STATE_HALF and STATE_FULL, and its initial state of STATE_FULL is then set to STATE_SMALL by this fragment. VerticalGridFragment uses the same adapter and entrance-transition members. The Robolectric screen tests reach into x0.d, which must become mGridViewHolder.mGridView. Any other caller of the removed names will probably need the same change.

Tests should pin down that the details screen still opens for a movie with one overview row whose actions adapter is set. They should check that the torrent action is always present and the trailer action appears only for a non-blank trailer. The existing grid and filter tests should keep passing, still waiting for seven items and then two after filtering. A test that stops and resumes the fragment would confirm that the background is released and then requested again without a crash.